When restoring an earlier selection in the multi-level choice dialog, if a saved level-one (or level-two/three) name no longer exists, the dialog still tries to match the deeper levels against whatever child lists happen to be loaded. It can then highlight a child that belongs to a different parent, or one left over from before. A lower level should only be restored when the level above it was actually found by name.

Today `setSelection` looks up `txt1` with `indexOfName` and only calls the selection handlers when `pos1` is not -1. Whether it descends to level two, though, depends only on `txt2` being non-empty and `levelTwoItems` being non-empty. When `txt1` is missing, `levelTwoItems` still holds whatever it held before. Probably that is the previous parent's children, or a default list. A name match there would highlight and scroll to an item under the wrong parent. The same gap repeats from level two to three and from three to four, and at the last level it can even set `levelFourText`. The doc comment says the descent happens "when the level above has a non-empty name", and that is exactly the check that falls short.

The smallest fix is to require that the parent's position is not -1 before entering the nested block. So `pos1 != -1` guards level two, `pos2 != -1` guards level three, and `pos3 != -1` guards level four. This keeps the existing nesting and the size checks. I prefer it to clearing the child lists on a miss, because it changes no adapter state. I also update the comment so it says the level above must have been found by name. A test should restore a selection whose first name is absent but whose second name matches the current level-two list, and confirm that nothing below level one gets selected. A second test should check that a fully valid four-level path still restores every level.